The stock-colour helper in StockUtils is called `isNegative`, but every caller passes its result straight to `setTextColor`, so it really returns a colour for a change value. The name reads like a boolean check and misleads anyone working on the price, change and change-ratio views. It should get a name that says what it returns, with on-screen colours staying exactly the same.

In this industry board fragment, the change-ratio, price and change text views are all coloured by `StockUtils.isNegative(data.priceChangePct)`. The comment says that price and change follow the sign of the percentage, not their own values. Because the result goes directly into `setTextColor`, `isNegative` must return a colour int. The name is the only problem here, not the logic. The same pattern appears in the stock board, evaluation detail, master board, stock detail header and market index detail fragments. So I am renaming the helper to `getChangeColor` and updating every call site, including the definition in StockUtils itself and probably other callers elsewhere.

I prefer a straight rename to keeping `isNegative` as a deprecated alias. An alias would leave the misleading name usable, and the rename does not change behaviour. The master fragment passes the literal strings "1.00%" and "-1.00%" just to get the up and down colours. Those calls keep working unchanged under the new name. The arguments stay the same everywhere, including `priceChangePct` for price and change and the `changeRatio` field in the master fragment. A test should pin down that positive and negative change strings map to the same colours as before the rename.